Several helpers in SystemTools misbehave. On macOS, `getWorkingDirectory` cuts the last real character off the working directory instead of returning the directory with a trailing separator, so any path built from it is wrong. Migrating the old folder into the RCP directory can lose data. Files inside subfolders that already exist in the target are never moved, and failed moves are ignored, yet the old folder is deleted anyway. The word-wrapping routine always wraps at 60 columns and ignores the width the caller asks for. All three should behave as their callers expect.

On Mac, `getWorkingDirectory` takes `user.dir` and drops its last character. That trick belongs to the other branch, where the absolute path of "." ends in "." and dropping it leaves a trailing separator. `user.dir` ends in neither a dot nor a separator, so this chops a real letter off the directory name. The Mac branch should append `File.separator` so both branches return a directory ending in a separator. It could already end in one if it were the filesystem root, but that seems unlikely for an app's working dir.

The migration bug is worse. `copyContents` only recurses into a subdirectory when it has just created that subdirectory in the target. A folder that already exists in RCP is skipped entirely, so its source files stay behind. `renameTo` results are thrown away and the method always returns true. Then the caller runs `deleteRecursive` on the old folder, which deletes whatever wasn't moved. I'll always recurse, creating the target directory first when it is missing, and AND together every `renameTo` and recursive result. The caller deletes the old folder only when everything moved. If a move fails, the old folder stays with the leftovers and nothing is lost, at the cost of redoing the partial migration next time. That beats silent deletion. A file whose name already exists in the target may make `renameTo` fail on some platforms, and that will now keep the source instead of dropping it. The non-existent-directory path still returns true.

In the word wrapper, the comparison is hardcoded as `col < 60` even though a `width` is in scope, probably a parameter. Comparing against `width` fixes that. Tests should check that the Mac path ends with the full directory name plus a separator. They should check that nested files under a pre-existing target subfolder get moved, and that the source survives a failed rename. For wrapping, they should check that with 10-character words and a width of 60 the sixth word starts a new line, and that another width wraps elsewhere.